The player menu has no buttons for adding or removing a player. It shows only the name field and the list of players. Players need visible add and delete buttons on that screen, drawn to match the rest of the UI, so they can manage player profiles there.

GameTextures loads each UI image as a static atlas in one place: the logo, the OK dialog and the icons sheet. Scenes then cut regions out of those atlases. The new player menu needs an add button and a delete button. Their artwork sits in a separate image, btn_user.png, that nothing loads yet. Without a loaded atlas the scene has nothing to cut regions from. So I am adding one more public static field, userTexture, and loading it next to the others with the same atlas helper, sized 402 by 102.

I am keeping the existing pattern rather than loading the image inside the scene. That way the texture is created once, and any scene can use it the same way it uses dialogTexture. The scene takes the add button from the top 51 rows and the delete button from the next 51. Each strip is split into two frames across its width, probably normal and pressed. Those offsets have to match the real image layout, and that still needs a check against the asset. Whatever unloads the other textures probably needs to handle this one too. A test should confirm that userTexture is non-null after loading and that both button regions fall inside its bounds.